In the ads grid adapter's row-binding code, the local variable holding the current ad is called `items` even though it holds a single `AdsItem`. The plural name makes it look like a collection and is misleading. It should read as one item, and the adapter's behaviour must not change.

In getView, the adapter fetches `ads.get(position)` into a local named `items`. It then logs its icon URL, sets the NetworkImageView-style icon through `setImageUrl` with the app's ImageLoader, and sets the name text. The variable holds exactly one `AdsItem`, so the plural name is simply wrong. It also sits awkwardly next to `ads`, which is the real list. Renaming it to `item` fixes the naming without touching any logic.

The variable is local, so every use is inside this method: the Log.e call and the two holder setters. Nothing outside needs updating. I am keeping the comment about setting the icon and name on every call, because recycled rows still need both refreshed. I am also leaving the log line's tag and text as they are. A test does not need to change. Any existing binding test should still see the icon URL and name of the item at the given position.